The shader-building code in FarGl passes bare integers (35633 and 35632) as the shader type when compiling vertex and fragment shaders. Both the file-based program loader and the inline far-depth shader pair do this. A reader has to know or look up that these numbers are the vertex and fragment shader types. That makes the code harder to review and easier to get wrong. The wanted outcome is that these call sites say plainly which kind of shader they make, with behaviour left exactly the same.

Right now `program` calls `shader(35633, name + ".vsh")` and `shader(35632, name + ".fsh")`. The far-depth setup does the same through `compile(35633, "far depth", ...)` and `compile(35632, "far depth", ...)`. The pairing of 35633 with the vertex source and 35632 with the fragment source fits the GL vertex and fragment shader type values, so the code works today. The trouble is that nothing in the code says so. Someone could swap the two numbers, or mistype one, and the mistake would only show up when the shader is compiled.

The file already uses `GL20C` for `glDeleteShader`, so `GL20C.GL_VERTEX_SHADER` and `GL20C.GL_FRAGMENT_SHADER` are the natural names to use, and they need no new import. I could add local constants in FarGl instead, but that would copy values the bindings already give. I am also not changing the signatures of `shader` or `compile`; they still take an int, and only the call sites change. The error handling stays as it is: if the fragment shader fails, `vs` is still deleted in the catch block.

I should check the rest of FarGl for other raw GL enum numbers used the same way and treat them alike. This edit should not change anything the program does, since the constants have the same values as the old literals. A test only needs to confirm that both the file-based program and the far-depth program still compile and link, and that the far-depth pass still writes depth as it did before.